The old-order detail screen no longer fits the shared base activity that every screen now extends. Its overrides of the screen hooks, the event callback and the loading-dialog calls use names the base does not declare, and it imports an annotation whose name is unclear. The screen therefore does not build, and it could not get the order id, bind its views, set the back action, refetch on order-state events or show and hide the loading dialog. It should go through the same lifecycle and helpers as the other order screens, with its behaviour unchanged.

Today OldOrderDetailActivity marks readIntentExtras, onEvent, bindViews and setupListeners with @Override. Its request callback calls showProgress and dismissProgress, and onError takes a parameter annotated with @ae, imported from android.support.annotation. The base's onCreate calls initParams, sets the layout, then calls initView, initListener, initData, initPage and loadData. It hands posted events to onEventReceived and runs hideLoading on destroy. None of the screen's names match. Because of @Override the build fails. Without @Override the methods would compile but never run, and the screen would quietly show nothing. The @ae import also needs replacing with the real Nullable annotation.

I could add bridging methods to the base under the old names. But the screens don't agree with each other either: OrderDetailActivity uses parseIntent, initViews and setupTitle, while OrderConfirmActivity uses the same names as this screen. Aliases would keep three vocabularies alive. Renaming each override to the base's hook is clearer, and those other screens need the same treatment. Any remaining subclasses still need a look for the old names.

Timing and edge cases need care. initParams runs before setContentView, which suits a method that only reads the bundle, so nothing there may touch views. When there are no extras, orderId stays null and the request goes out with it, as the existing comment says. The success path calls hideLoading and onFinish calls it again. I still need to check that the base's hideLoading is harmless when no dialog is showing, since onDestroy calls it too. The three event types (commend_over, commend_over_fresh_list, pay_success_to_home_page) must still trigger a refetch through onEventReceived.

A test should start the screen with an id extra and check that the detail request uses that id. Posting each of the three events should cause another fetch, while other types should not. The loading dialog should appear on start and be gone after success, error and finish. The back action should still close the screen.